The history list adapter does not build against the real AndroidX and Kotlin libraries. Its view-holder creation method has an unclear name and takes a RecyclerView, so it never overrides the framework's creation callback. The view lookups, the binding class and the Kotlin helpers point at packages the project cannot resolve. The adapter should compile, inflate each history row through the standard path, and keep the same row content, including the connection initials. Screens that change the history list or the selected tab also need a way to tell the adapter to redraw.

Today the class extends RecyclerView.Adapter, but the method that inflates `itemview_history_main` is called `f` and takes a `RecyclerView` parameter. That does not match `onCreateViewHolder(ViewGroup, int)`, so the `@Override` fails and RecyclerView would never call it. Inside that method every child lookup goes through `y_2.i`, a helper whose purpose is unclear and which lives in a package that does not hold it. `ConnectionDialogViews`, `Function1`, `Unit` and `StringsKt` are imported from bare packages (`databinding`, `functions`, `lang`, `text`) that do not resolve either. The fix is mostly about pointing at the real APIs, not about changing behaviour.

I'll rename the method to `onCreateViewHolder` with a `ViewGroup` parameter. `LayoutInflater.from(...getContext())` and `inflate(..., parent, false)` both accept a ViewGroup, so the body stays the same. Each `y_2.i` call becomes `ViewBindings.findChildViewById`, which is the lookup that generated view bindings use. It returns null when a child is missing, so the nested null checks and the `i2` id tracking keep working as they do now. The binding class moves to the app's real `databinding` package under `com.app.smartswitchmobile.copymydata.transfermydata`. The Kotlin imports move to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt`. I could write a local splitter instead of calling into `StringsKt`. But the other adapters and activities changing alongside this one are moving to the real Kotlin and AndroidX types, so staying with the library keeps them consistent.

The `split` calls need care. From Java, Kotlin default arguments are not filled in, so the two-argument form of `split(CharSequence, String[])` does not exist. I'll pass `ignoreCase` false and `limit` 0 explicitly. Those are Kotlin's defaults for this function, so the words produced, and the initials built from them, match the two-argument call. Multi-word names still take the first letter of the first two words, and single-word names still take the first two characters. The comments already describe where those `subSequence` calls can throw. Fixing that is a separate matter and is not what this change is about.

The other gap is refreshing. The class comment says `selectedTab` is handed to each row's detail list, and callers update `historyList` and the tab from outside. Right now there is no named method that asks the adapter to redraw, so callers have to reach for `notifyDataSetChanged` themselves. I'll add a small public `refresh()` that does exactly that. It is coarse, but the whole list and every row's tab can change at once, so diffing individual positions would add complexity for little gain. The close and open click listeners (`ViewClickListener`, `ClickActionListener`) stay wired as they are.

Beyond this file, the same move is happening in `FileStorageAdapter` and `AppGalleryActivity`, among other files. Anything that references `HistoryAdapter`'s old method name or the old `databinding.ConnectionDialogViews` path will need the same update. I should search for callers that might invoke `f` directly, and check whether `HistoryViewHolder` still expects the binding from the bare package.

A test should inflate a row through `onCreateViewHolder` with a real parent ViewGroup. It should check that a `HistoryViewHolder` comes back wrapping a binding whose text views, images and inner RecyclerView are non-null. It should also check that a name like "John Smith" still yields "JS", and a single-word name its first two characters. Finally, calling `refresh()` on an adapter with an observer attached should fire a data-set-changed notification.